In the edit-address dialog, the local variable that holds the embedded address form binding in bindData is named internalBinding. The name says nothing about what it refers to, and it sits awkwardly next to the dialog's own binding, which is used for the remove button. Readers have to look up which binding is which. Please rename the local to something that says it is the address form, so the method reads clearly. Behaviour must not change: same fields filled, same listeners, same show/hide logic, same presenter calls.

bindData starts by taking binding.editAddressForm into a local called internalBinding. It then reads an Address from the fragment arguments and, only when one is present, fills and wires the form's fields. It sets the type switch's checked state and then attaches a listener that notifies the presenter and shows or hides the entrance, floor and apartment inputs. It fills and disables the city field, sets starred hints on street and house, and attaches text-change listeners that forward edits to the presenter. Finally it shows the apartment inputs if the address is an apartment and wires the remove button, which goes through the outer binding rather than the form.

The problem is only readability. "internalBinding" describes where the binding lives, not what it is. Because the method uses both the outer binding and this nested one, a reader has to keep checking which is which. A name tied to what the object holds, the address form, removes that doubt. It also matches the property it comes from, editAddressForm.

I plan to call it addressForm. I could drop the local and write binding.editAddressForm at every use, but that name appears many times, including inside the switch listener, and repeating the chain adds noise. Another option is a with(binding.editAddressForm) block. That would make the field names look like members of the dialog and blur the same distinction this rename is meant to make clear, especially next to binding.editAddressRemoveButton. A plain, well-named local is the smallest readable choice.

The rename has to reach every use inside bindData, including the lambda passed to setOnCheckedChangeListener. That lambda captures the local and reads editAddressFlatTil's text when switching to a house, so a missed reference there would fail to compile. The local is declared inside bindData, so nothing outside the method can refer to it, and no other file needs to change. I should check that addressForm does not shadow a property or parameter with the same name in the class. The name otherwise reads naturally in every place it is used.

Behaviour must stay exactly the same. The listener is still attached after isChecked is set, so the initial state still does not reach onApartmentChanged. The city is still disabled with no listener. The apartment inputs are still shown only when item.isApartment is true, and houses keep the layout's visibility. When there is no address, nothing is filled and no listeners are attached. The existing comments describe that behaviour and stay accurate, since none of them mention the old name.

No new test is needed for a rename, but any existing coverage of the dialog should still pass unchanged. If there is UI test coverage, it should still pin down a few things. Toggling the switch calls onApartmentChanged and shows or hides the three apartment inputs. Switching to a house re-sends the flat field's text through onHouseChanged. Opening the dialog with an apartment address shows those inputs without calling onApartmentChanged. A clean compile is the main check that every reference was updated.